ActionInvoker and its sibling callback classes implement project-local function and unit types (UnaryFunction, UnitResult), not Kotlin's standard function interfaces. Kotlin code that expects a standard one-argument function returning Unit can't accept them directly. They should be usable wherever Kotlin code expects a standard one-argument function.

Right now ActionInvoker implements UnaryFunction and dispatches on its byte kind. Kinds 0 and 1 cast the argument to Header; the default branch casts it to Row. Each branch submits info().value to the handler and returns UnitResult.INSTANCE. Any Kotlin caller that takes a standard (T) -> Unit has to adapt this class first, so the same logic ends up behind an extra wrapper. I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. ContentBuilder, SuspendAction, DispatchingAction, GraphicsLayerUpdater and SliderEmitter need the same move onto the standard interfaces and Unit so the callback types stay consistent. An adapter around UnaryFunction would be the other option, but it adds an allocation at every call site and keeps two unit singletons in play.

The branch bodies stay the same, including the getClass() null checks, so a null argument still throws. I still need to check that ActionInvoker's entry method matches Function1's invoke signature. I also need to find every caller that compares results against UnitResult.INSTANCE by identity. A test should pin down each kind: it submits the expected value and returns Unit.INSTANCE.